Several activities pass bare integers as resource IDs: layouts, drawables, colors and animations. These break whenever resources are added or renumbered, and nobody can tell which resource is meant. Every such reference should point at its named resource, and on-screen behaviour should stay unchanged.

In ChangePersonalIdActivity, onCreate calls setContentView with 2130903157, and initView gives the title bar a left icon of 2130837744 and a background color of 2131558559. These are raw values that aapt assigns at build time. Adding or removing any resource can shift them, and then the screen silently loads the wrong layout or icon, or crashes. They also tell a reader nothing. The fix is to use the generated constants: R.layout.activity_change_personal_id, R.drawable.ic_back and R.color.work_room_title.

The same number, 2130837744, is the back icon in DifferentAssetsActivity, AssetsChartActivity and PlanChooseWebActicity too. I'll sweep those and the rest of the project the same way so no literal ID is left anywhere. Each number must map to the resource it currently resolves to, so I need to check the current R values before replacing anything. Otherwise I'd change behaviour by accident. The middle text "身份证号" and the right text "保存" stay as they are. A build plus opening each screen is the real check that the title bar, layout and colors look the same as before.